When a manager's tasks are held back by inhibitors, it keeps re-checking on a timer, and nothing can stop that timer. If all tasks are cancelled or the manager is destroyed while a re-check is pending, it still fires later and tries to start a task on a manager that is idle or already torn down. Also, once the last inhibitor goes away, the queued task waits for the next timer tick rather than starting right away. A destroyed manager should also stop being registered with the engine.

Today, when `startNextTask` finds the next task inhibited, it moves to `WAITING_FOR_INHIBITORS` and creates a fresh `Handler` with an anonymous `Runnable` that calls `startNextTask` after `INHIBITED_RETRY_INTERVAL`. Neither object is kept, so `cancelAllTasks` cannot withdraw the retry, and the destroy path nulls `taskQueue`, `inhibitors` and `mState` while a retry may still be queued. When that retry runs it calls `startNextTask` on cleared state, which probably fails on the null queue or at best does pointless work.

I'll keep the handler in a field and make the retry a single final runnable, so a private `cancelDeferredRetry` can call `removeCallbacks` with that same instance. It needs a null check, since no retry may ever have been scheduled. `cancelAllTasks` calls it next to `cancelCurrentTask`, before the queue is cleared. On destroy I also call `setRegisteredWithEngine(false)` before the fields are nulled, so the manager leaves the engine cleanly; I should check that this method copes with a manager that was never registered.

Where the state is restored after inhibitors clear, right after `mPreviousState` is reset, I check whether the state is still `WAITING_FOR_INHIBITORS`. If it is, I cancel the pending retry and call `startNextTask` straight away. Cancelling first matters, or the timer would later start the next task a second time. Tests should show that no retry fires after `cancelAllTasks` or after destroy, and that removing the last inhibitor starts the queued task at once, not after the interval.